The countdown subscription field in LauncherActivity is named `countDownDisAble`. The name is misspelled and reads like "disable" rather than a disposable handle. It should be renamed to a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

`LauncherActivity` keeps the `Disposable` returned by the `Observable.interval` chain in `startCountDown()` in a public var called `countDownDisAble`. The skip button's click listener calls `dispose()` on it before `goMain()`. The odd capitalisation hides what the field holds, so I am renaming it to `countDownDisposable`. That matches the RxJava type and makes the dispose call read naturally.

It is a pure rename, so I keep the type, nullability and visibility. I update every reference: the declaration, the assignment in `startCountDown()`, and the dispose call in the jump handler. The field is public, so other classes might touch it. I still need to search the project, for example in `onDestroy` or other files. No logic changes. The check is that the project compiles and the skip button still stops the countdown and goes to main.